In the main activity, the field that tracks which tab is selected is named `i`, which reads like a loop counter. The login-result handler also compares the response code against a bare 0. Both are hard to read and easy to misuse. I want clearer names with unchanged behaviour: leaving login without signing in still returns to the home tab.

Today the main activity keeps the selected page in a field called `i`, starting at -1, and `onTabSelected` uses it to skip work when the same index is picked again. A one-letter name like that is easy to shadow or confuse with a local counter. I am renaming it to `currentIndex`, keeping the -1 start and the `!= index` guard. I need to check the rest of the activity for other uses of `i` as this field and rename them too, without touching any local variables that happen to be called `i`.

In `onActivityResult`, the check `responseCode == 0` is really checking for a cancelled result. `RESULT_CANCELED` has the value 0, so switching to the named constant does not change behaviour. It only documents the intent, and I will update the comment to match. A test should confirm that a cancelled result with no logged-in user still selects tab 0, and that selecting the same tab twice does not reset the pager.